On the chat screen, taking a photo to send can fail when the system destroys and recreates the activity while the camera app is open. When the user returns, the photo's file location is lost, so nothing gets attached. The location should survive recreation so the captured photo is sent reliably.

ConciergeActivity keeps the target file location for a camera capture in the field currentPhotoPath. That field probably gets set just before the camera intent launches and read when the result comes back. It is plain instance state. If the process or activity is killed while the camera is in front, which is common on low-memory devices or with "don't keep activities", onCreate builds a fresh instance. The field is then null when the result arrives, and the photo cannot be found.

The usual fix is the instance-state bundle. I override onSaveInstanceState to store currentPhotoPath under a namespaced key, and in onCreate I read it back when savedInstanceState is non-null. I do the restore before setContentView and the network or list setup, so the path is ready before the result callback runs. A null path saves and restores as null, which is harmless. I prefer this over persisting the path in preferences because it is tied to one capture flow. A test should recreate the activity mid-capture and check that the path is intact afterward.